In the relative circle view, choosing the next relative sometimes picks the wrong person. The check for whether a contact's children include a member matches on partial ids, so an id like 12 wrongly matches 123. Children should match only on an exact member id.

Today, when walking `lunboList` to find the next relative for `dnContact` or `tsContact`, I test whether `item` is one of the contact's children. I do that by turning the whole `child` collection into a string with `toString()` and searching it for `String.valueOf(item.bandMemberId)`. That is a substring search, so any id whose digits appear inside another child's id counts as a hit. A member with id 1 matches a child list holding 10 or 21. The circle then lands on someone who is not actually a child. The same pattern appears in both branches, so both need fixing.

The fix is to ask the collection directly with `child.contains(item.bandMemberId)`. That compares elements with equals instead of scanning text. One thing still needs a look: the element type of `child` against the type of `bandMemberId`. If `bandMemberId` is a primitive long and `child` holds `Long`, autoboxing makes this work. If the boxed types differ, for example `Integer` against `Long`, `contains` would quietly always return false. The null guard on `child` stays in front, and the fallback through `motherUid` and `fatherUid` is unchanged. A test should build a contact whose children include 123 and check that a member with id 12 is not treated as a child, while 123 still is.